The data-access class that talks to the RBAC tables is hard to read because its local and parameter names don't say what they hold. The database address is held in a variable called `u`. Account ids arrive as `key`, and a permission arrives as `selectedValue` or `selectedItem`, which are names borrowed from the UI. Several DELETE statements are stored in variables called `insert`. I want every name to match what it holds, so the next person editing these queries isn't misled. Behaviour must not change at all: the same SQL, the same dialogs and the same connection handling.

The connection method asks for a database address through an input dialog and keeps the answer in `u`. If the dialog is cancelled it returns null, and the method returns without connecting. Otherwise it builds the JDBC URL. Input that contains "/a" is used as typed, and anything else gets "/auth" appended. Further down, `getPermsForAccount`, `deletePermFor` and `addPermFor` take the account id as `Integer key`. `deletePermFor` calls its permission `selectedValue`. `deleteRole` takes the role name as `selectedItem`. `deletePermFor`, `deleteRole`, `clearRanks` and `delPerm` all keep their DELETE statement, or their prepared statement, in a variable named `insert`.

None of this is wrong at runtime, but it misleads anyone reading it. `key` hides that the value is interpolated straight into a `WHERE accountId =` clause. `selectedValue` and `selectedItem` describe where the caller got the value rather than what it is. A variable named `insert` that holds "DELETE FROM ..." is the sort of thing that makes a reader stop and wonder whether the wrong statement is being run. These names probably came from copy-pasting the insert method and from the UI code around the call sites.

I'll rename rather than restructure. `u` becomes `address`. `key` becomes `accountId`, which also matches the column it is compared with. `selectedValue` becomes `perm`, so `deletePermFor` reads the same as `addPermFor`, which already uses `perm`. `selectedItem` becomes `name`, which is the column `deleteRole` filters on. Every DELETE holder becomes `delete`. The `insert` in `addPermFor` really is an INSERT, so it keeps its name. I could also merge the repeated execute-and-show-dialog blocks into a helper, but that changes structure and deserves its own review. This change should stay mechanical, with every line doing exactly what it did before.

Because the renames are purely local, I need to check that I don't alter any expression in passing. The null check on the dialog result, the `contains("/a")` test and both URL concatenations must still produce identical strings. `String.valueOf(name)` stays as it is, even though it is redundant for a String argument. Removing it would be a separate change. The error texts stay identical, including "impossible" on stderr and "oups, raté, rien a supprimer" in the dialogs, and `clearRanks` still shows its dialog when zero rows are deleted. I also need to make sure `delete.close()` in `deleteRole` still closes the same prepared statement.

Java call sites don't depend on parameter names, so callers of `getPermsForAccount`, `deletePermFor`, `addPermFor` and `deleteRole` need no edits. The same kind of naming problem exists in the UI classes, and I'll clean it up alongside. `MJLevel` and `AccessAccount` have `namesComboBox` and `namesComboBox2` with `editor` and `editor2`, even though one combo holds roles and the other holds realms, so they become `rolesComboBox`, `realmsComboBox`, `roleEditor` and `realmEditor`. `RBAC_editor` loops over permission ids with a variable called `roleId`, and that becomes `permId`. Some labels are also named after the wrong text: `lblPseudo` actually shows "Mot de passe:", and `AccessAccount` has `lblLienEntreLe`. Those get names that match their text.

The check here is that behaviour doesn't change. The project must still compile. The SQL strings built by each method must be character-for-character the same as before, for example `DELETE FROM rbac_account_permissions WHERE accountId = 5 AND permissionId = 3` for account 5 and permission 3. A quick manual run should confirm that connecting, cancelling the address dialog, adding and removing account permissions, deleting a role and clearing ranks all still behave as they did.